The settings screen's splash-image picker still listens for results through a custom result-callback wrapper. Meanwhile the rest of the settings handlers are moving to the standard AndroidX Activity Result API and the reworked settings action types. This listener should accept a standard activity result directly, so it registers like the others and keeps building.

Right now ImagePickResultListener implements ResultCallback<LaunchResult> and overrides onResult. It returns early unless resultCode is -1 (RESULT_OK), reads the data URI, and launches SettingsFragment.PickSplashImageAction in the fragment's lifecycleScope, passing a trailing null. The other settings listeners are switching from dispatch to updateSettings on the view model, and the pick action is now probably a top-level PickSplashImageAction taking only the fragment and URI. That leaves this class on types the rest of the code is dropping. I will implement ActivityResultCallback<ActivityResult> with onActivityResult. ActivityResult already has resultCode and data, so the RESULT_OK check and the URI handling stay as they are. I considered an adapter around the old callback, but that keeps a dead abstraction alive.

The launcher registration in SettingsFragment probably needs a look too, to confirm it passes this listener to registerForActivityResult. A test should pin down three cases: a non-OK result launches nothing, a missing URI launches nothing, and an OK result with a URI starts exactly one PickSplashImageAction.